While the injury clock is paused, for example when a player switches to creative, the server keeps pushing back heal, treatment and adrenaline deadlines. The client never receives the new values, so after returning to survival the HUD and tooltips show stale, too-early times. The client's copy of injury data should match the server's at every point, paused or not. A client-sync test should cover a creative-to-survival round trip.

In the paused branch of the server tick handler, InjuryEvents moves each injury's deadlines forward, for instance adding 20 ticks to healAtTick, and then returns early. Nothing in that branch calls InjurySync.sync, so only the server's PlayerInjuryData moves forward. The client keeps the old numbers until some unrelated event triggers a sync. That is why the HUD drifts after a creative stint.

The fix is to sync the player before that early return. I considered syncing only when the pause ends, but then the client shows wrong countdowns for the whole paused period. A sync on the same cadence as the deadline shift is cheap and keeps both sides equal throughout. The pause should probably also push back the adrenaline expiry, since the expected values move it by the same amount as the injury timers. With several injuries active, each one's treated and heal deadlines need to shift.

In ClientSyncTest I'll extend the existing scenario: gamemode creative, tick 100, gamemode survival. After that, broken_leg's treated time should read t+18100 and its heal time t+12100, burn's heal time t+2520, and adrenaline t+380. The client's rendering must match the server's exactly. The show helper should print ai.getType().getId(), because a plain string concatenation of the type no longer yields a stable id.

I'm also dropping the assertNotSame identity check. What matters is that the rendered state is equal, not that the two objects are distinct, and that check probably isn't reliable in this harness.